Fragments start their creation-time work (such as MenuDetailFragment loading its menu) through several slightly different helper calls. Each behaves a little differently around the lifecycle and takes different arguments. We want one consistent lifecycle-aware way to run this work.

MenuDetailFragment's init block calls launchOnCreated(this) and passes the owner explicitly. That block loads the menu, using oldCrmMenuId when it is positive and menuId otherwise. Other fragments in the same package use launchOnCreated without an argument, launchWhenCreated or launchOnCreate. These variants probably differ in how they suspend or cancel. launchWhenCreated-style pausing is likely deprecated. I want every fragment on one helper, repeatOnCreated, which probably wraps repeatOnLifecycle at CREATED alongside the existing repeatOnStarted. I'm not adding yet another variant.

Here the change is the import and the call, which now uses the fragment as the implicit receiver. The navArgs branching stays as it is. A fragment's lifecycle doesn't return to CREATED after destruction, so the block should still run about once per instance. I should still confirm this for instances restored after process death. Once nothing uses them, the old helpers can go. A test should check that the menu loads once after creation and that a positive oldCrmMenuId overrides menuId.